Two instrumented test classes statically import `alert` and `scan` from StockInfoTest but never use them. The unused imports add lint warnings and noise to the test sources. They should be dropped so that each class imports only the helpers it actually calls.

Both of these test classes pull a block of static helpers out of StockInfoTest: `ADMIN`, `HL`, `assertQty`, `back`, `close`, `list`, `module`, `open`, `waitText`, plus `yes` in one and `field`/`text` in the other. I expect `alert` and `scan` to have no remaining call sites in either class. My guess is that the tests once handled an alert dialog or drove a barcode scan directly and later moved to other steps. The imports stayed behind, and the IDE and lint now flag them.

The fix is to delete those two import lines in each class and leave the rest alone. I won't remove or change `alert` and `scan` in StockInfoTest itself, because other tests probably still use them, and that needs a check first. Before deleting, I'll search each class for any remaining use so the build doesn't break. Nothing changes at runtime, so no new test is needed. Compiling and running the existing instrumented tests is enough.